In XiaoxitixingConnection, the callback parameters are named arg0, arg1 and arg2, which say nothing about what they hold. The parsed reply in process() is held in a variable called loginM, even though it is a message-reminder response and not a login result. This misleads readers. The names should describe what each value really is, and the request and parsing behaviour must stay exactly as it is.

The anonymous Callback in XiaoxitixingConnection overrides parseNetworkResponse, onError and onResponse using the placeholder names arg0, arg1 and arg2. In process(), the Gson result of type XiaoxiReturnM is stored in loginM. That name was probably copied from a login connection, and it suggests the wrong payload. YbtjConnection already uses the name id for the int argument in onResponse, so I will bring this class in line with it. The Call becomes call, each int becomes id, and loginM becomes info. The success flag, msg and getItems() reads move over to the new name unchanged.

This is a rename and nothing more. The flow of what codes stays the same: 2 with the items on success, 3 when success is false, and 1 when parsing throws. The onError branch still keys on the "Socket closed" text, and I am not touching its logic. I will leave the redundant new XiaoxiReturnM() instance as it is, because it is immediately overwritten and removing it would go beyond a rename. Other connection classes change in the same sweep, and I should check the rest of them for leftover argN names. No test should see any difference. If a test exists, it should confirm that the what codes and the msg bundle values stay the same for success, failure and malformed JSON.